MenuPopupHelper carries raw Android numbers where framework constants belong. The default gravity is the literal 8388611, the window manager is fetched by the string "window", and the right-edge offset check uses bare 7 and 5, with comments needed to explain each. Readers have to decode these values by hand. The code should state its intent directly while behaving exactly as it does now.

Right now `gravity` defaults to 8388611, and a doc comment has to say it equals Gravity.START. The popup setup calls `getSystemService("window")`. The offset path masks the absolute gravity with 7 and compares against 5. An inline comment spells out that 7 is the horizontal mask and 5 is RIGHT. All of these are the framework's own values, so switching to Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT keeps the behaviour the same. The doc comment on `gravity` then has nothing left to explain, so I drop it. I trim the offset comment so it no longer names the numbers but still says why x is shifted left by the anchor width: it measures the offset from the anchor's right edge, as happens with START in a right-to-left layout.

I am not adding my own constants. The Android SDK already provides these names, and using them keeps the file consistent with the same cleanup in the other classes (PendingIntent flags, Typeface.NORMAL, DateUtils, Settings actions). I need to check that `android.view.Gravity` and `android.content.Context` are imported. Context is already used, and Gravity is already referenced in the offset check. No new test is needed beyond the existing ones. If there is coverage, it should check that the default gravity is START and that a resolved RIGHT gravity still subtracts the anchor width.